The print runner is out of step with the rest of the viewer. Other parts of the code now share one annotation type and read options from the viewer settings, but printing still uses the old annotation class, the old options holder, and an older name for the call that stops animation. Also, when a page is reloaded for preprint, it passes the page's width and height where the loader expects the page location and source. Printing should build against the shared types, honour the same print-accelerator and annotation-hide-all settings as the viewer, and reload preprint pages from their real source.

The runner works through a printed document in one long loop. It checks a few print-accelerator flags through PropertyAccess.getBooleanProperty: one that disables threading, one that calls layout2.startDocument, and one that calls layout2.endDocument. It reads annotationAllowHideAll through document.settings.getOption in two places. At the end of several branches it calls imageOptions.setAnimating2(false). All of these flags are looked up on ProcessorOptions. The file imports Annotation from app.annotate, while AnnotationList still comes from app.annotate.

The rest of the code has moved. The applet and the email filter now import Annotation from ji.annotate.api, and the filter reads its flags from ViewerSettings. Mixing the two Annotation types in the print path would give type mismatches wherever annotations pass between printing and the shared code. So I'll switch the import and point each flag lookup at ViewerSettings, keeping the same constant names: printAcceleratorDisableThreading, printAcceleratorReverseMono, printAcceleratorForgetSettings and annotationAllowHideAll. That way printing reads the same source of truth as the viewer. I won't add aliases on ProcessorOptions. They would leave two places to configure the same behaviour, and they could drift apart.

The animation call should become setAnimating(false) everywhere it appears, including the final one after the page loop. I'll check the imageOptions type to confirm that setAnimating takes a boolean and does what setAnimating2 did. If it also repaints or fires events, stopping animation more often than before could show up during printing. Each call is already guarded by a null check on imageOptions, and that guard stays.

The real behavioural fix is in the preprint reload. The code rotates with preprint.withRotation(true) and then calls imageOptions.loadSource with preprint.width, preprint.width and preprint.height. The arguments around them are the stream and document.items, so those slots probably expect a page location twice and then a source, not pixel sizes. Passing numbers there means the reload cannot point at the right page. I'll pass preprint.pageUrl, preprint.pageUrl and preprint.source instead. I need to check loadSource's parameter list to confirm the order and types. I also need to check that ImageResult exposes pageUrl and source as fields. The first two slots being equal is a bit odd, so I'll confirm that both really want the same URL and not, say, a base URL and a page URL. A preprint with a null source or pageUrl should still be handled however loadSource already handles a missing source.

Nothing else in the loop's control flow changes. The reset computation, the trace logging and the author/content parallel arrays stay as they are. Other files that still refer to ProcessorOptions flags or setAnimating2 need a search too, so the whole build moves together.

A test should pin down four things. First, with printAcceleratorReverseMono set in ViewerSettings, startDocument is called, and with printAcceleratorForgetSettings set, endDocument is called. Second, disabling threading through ViewerSettings takes the non-threaded path. Third, annotationAllowHideAll from ViewerSettings reaches the annotation text call. Fourth, a rotated preprint page makes loadSource receive the page's URL and source rather than its dimensions. A check that animation ends up off after printing, whatever the exit path, would also guard the rename.